Date helpers live on a `Dates` utility object, so every call site has to write things like `Dates.format(date, "d MMMM")` and `Dates.trimTime(date)`. Across the payments module this reads poorly and makes long formatting expressions hard to follow. We want the call sites to read naturally from the date value itself, for example `date.format(...)` and `date.isCurrentYear()`. Output must not change: labels, headers and request values stay exactly as they are today.

The history filter row builds its label from the filter dates. A `Period` whose start and end fall on the same day, compared after trimming the time, shows one date. Every other filter shows a start-to-end range. In both cases the year suffix "’yy" is added only when the start date is outside the current year. Every one of these steps goes through the static-style `Dates.trimTime`, `Dates.isCurrentYear` and `Dates.format`, which turns an already nested conditional into a run of prefixed calls.

The date helpers are now exposed as extension functions in the utils package: `format`, `trimTime` and `isCurrentYear`. So I swap `import kz.garroro.mobile.utils.Dates` for those three imports and rewrite the calls with the date as the receiver. A broader refactor of the nested branching is tempting, but I want the logic left as it is. The same-day check, the choice of which date decides the suffix, the format patterns and the " - " separator all stay untouched, so nothing can shift in the output.

The same conversion has to happen wherever these helpers are used. That includes the filter fragment, which repeats this exact label logic, the period dialog, the history list headers and the payment process widgets. It also covers the HTTP header timestamp, along with whatever calls `formatFlex`, `trimDay` or `parse`, and `previousMonth`, which is used directly. A test should check that the same-day, same-year, previous-year and range cases produce identical strings before and after the conversion.